The acknowledgement repository implementation no longer builds against the current request models, the repository interface and the Resource type. It fills request bodies using argument names those models do not have, and the list request puts the order number and buyer into the wrong fields. Its successful branches hand a nullable payload where a non-null result is expected, and its overrides take nullable arguments while the interface declares them non-null. The listing, per-order acknowledgement, single acknowledgement and bulk acknowledgement calls should compile again and send the right values in the right fields. Until then the sales acknowledgement screens cannot be built.

Right now getAcknowledgementList builds AcknowledgementListRequestModel with currentDate, currentDate2, pageNumber and pageType. The model's parameters are fromDate, toDate, userId, orderNumber and buyer. Beyond the naming, the old mapping was wrong in meaning: orderNumber went into a page field and buyer into a page-type field. getSalesAcknowledgement passes isBulkCall, where the model expects iSBulkAck. That spelling is odd, but it is the name the model uses. bulkAcknowledgementSales passes orderArray, where the model takes orderNumber. I'll match each argument to its real field. The user id still comes from prefHelper, and status still goes in the URL query rather than the body.

The second compile problem is the success branches. Each returns Resource.Success(response.data), but the envelope's data is nullable while the functions promise non-null DTOs. I could make Resource.Success accept null, or widen these return types, but that would spread nullability into every caller. I could also follow the pattern in MyStockRepositoryImpl, where mapDataResponse turns a missing payload into an UN_SUCCESSFUL error. That is the nicer long-term shape, but it means restructuring this file around executeApi. PayableWalletRepositoryImpl also passes its nullable payload straight to Resource.Success, so I'll use !! here and there to keep the fix small and consistent. The edge case to keep in mind: the final branch runs when isSuccess is true or null. A response with no flag and no data will then throw a NullPointerException instead of returning an error. I still need to check whether any catch after the IOException one handles that, or whether it reaches the view model.

The interface also has to change. The implementation already takes query as String?, so getAcknowledgementList's parameters, acknowledgeSale's orderNumber and the list parameters of the other two calls become nullable in AcknowledgementRepository to match. Callers passing non-null values are unaffected. Any other implementations or fakes of the interface probably need the same signature change, and that still needs a look.

A test should build each request and check its fields. For the list call, that means fromDate, toDate, orderNumber and buyer land in their same-named fields, with the prefHelper user id. For the per-order call it means iSBulkAck, and for the bulk call it means the orderNumber list. It should also cover three envelope states: isSuccess false gives Error with UN_SUCCESSFUL and the server message, isSuccess null with data gives Success, and the session-expired path still logs the user out.